The analytics event wrappers each hold an inner event object of a different type for the same idea, a key plus string properties. SnapPhotoThumbnailEvent uses PropertiesEvent, while others use SimpleEvent or EventDefinition. Every wrapper should use one shared event type that any tracker accepts, so the code stays consistent and easier to maintain, with no change to the event keys or property values that are sent.

SnapPhotoThumbnailEvent keeps a private variant and a PropertiesEvent. Its first constructor uses variant 1 and the key "[app] Tap thumbnail on Snapphoto", and passes seven values converted to strings. Its second constructor uses variant 0 and the key "[app] Show Suggested TelvaVia Edit", with a SuggestedTelvaViaId entry. Sibling classes such as PersonCallTapEvent, ContactTapEvent3 and VariantTapEvent use PropertiesEvent, SimpleEvent or EventDefinition for the same purpose. I want a single event class that takes a key and an optional string map, defaulting to empty, so keyless-property and property events share one type. I prefer that over keeping PropertiesEvent and retyping the others to it, because the new type can sit in the shared app.analytics.event package.

In this file the fix is only to swap the field type and the two constructor calls. The arguments are a positional key and a mapOf, so they fit the new constructor unchanged. I still need to check how the wrapper exposes key and properties through event and whether the old types are used anywhere else before I delete them. A test should confirm that both constructors produce the same keys and string values as before, for example that a count of 3 becomes "3".